When stored events are read back in batches, the line that starts a new session is lost. The read stops at that boundary, but the line is never returned on the next read. Each batch should start where the last one ended, with no line dropped, so that events from later sessions are delivered correctly.

The read loop clears currentReadSession and then calls br.readLine() up to eventNum times. When a line marks a new session and no session is active yet, the loop adopts it and logs "New Session". When a session is already active, the else branch breaks. By then the line has already been taken from the BufferedReader, so the next call starts one line later. That session's header is gone, and its events probably end up unattributed or mis-assigned.

I'll keep the consumed line in a new pendingLine field when breaking at the boundary. At the top of each iteration I'll use that line if one is waiting, and otherwise read a fresh one. I'll clear the field right after it is used. I'm not using BufferedReader.mark/reset, because it needs a read-ahead limit and line lengths are unknown.

Wherever fr and br are reopened or closed, pendingLine probably needs to be reset too, and I still need to check those places. A test should write two sessions, read them in batches, and confirm that the second session is recognised with all of its events intact.